During onboarding, two problems appear. First, when no account is in the session, the unique id from the previous login is read asynchronously, so the code right after it in the same function can run while mUniqueId still holds no stored value. Second, choosing a language never tells the session that a locale has been set. This happens both before moving to the login screen and before restarting into MainActivity. The wanted result is that the stored unique id is in place before it is used, and that the session records the locale choice on both paths.

In both branches where sessionManager.state has no account, the fragment starts a coroutine on onBoardingScope. That coroutine reads "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID" from appDataStoreManager and assigns mUniqueId if the value is non-empty. Because launch returns immediately, whatever follows in the enclosing function probably sees mUniqueId before the read finishes. That is a race, and it can send an empty or stale id. The two locale paths have a different fault. They build SessionEvents.SetLocale(isLocaleSet = true) and then throw the object away. Nothing dispatches it, so the session state never changes.

For the locale fix, I pass the event through sessionManager.onTriggerEvent, the same way the neighbouring SetHideSkipClick call already works. For the unique id, I need the read to finish before the function continues. The smallest change is to wrap the read in runBlocking instead of launching it, which means importing kotlinx.coroutines.runBlocking. A cleaner option would be to move the code that follows into the coroutine, or to make the caller suspend. That means restructuring callers I would first need to check. The cost of runBlocking is that it blocks the calling thread, probably the main thread, for the length of a single DataStore read. That should be short, but it needs watching for ANR risk. I keep the isNullOrEmpty guard, so a missing key still leaves mUniqueId as it was.

Tests should check that mUniqueId holds the stored value right after the no-account branch returns. They should also check that it stays unchanged when the stored value is empty or missing. Finally, they should check that sessionManager receives SetLocale(isLocaleSet = true) on both the login-navigation path and the activity-restart path.